The walkthrough page fragment is hard to read and maintain. Its null checks and icon loading go through calls with unclear single-letter names, so it is not obvious what they do, and the factory method's name no longer matches how it is used. I want this fragment rewritten against the real image-loading and null-check APIs, with no change in behaviour. That makes it readable, and consistent with the walkthrough activity and listeners being cleaned up at the same time.

Today the fragment loads its icon only when iconRes is not -1. It first asserts that getContext() is non-null through j.c, and does the same for iconView only after building the request. It then builds a request with h.g.a.b.e(context).n(iconRes), which returns an h.g.a.h_2<Drawable>, and calls .w(iconView) on it. From the shape of the calls, this is Glide's with, load and into, and j.c behaves like Kotlin's Intrinsics.checkNotNull. I plan to use those names directly, with a typed RequestBuilder<Drawable>, and keep the same order of checks. A detached fragment with a null context still fails fast, just as it does now. I am not adding null handling, because that would change behaviour, and this work is meant only to clarify.

The static factory gets a clearer name, configure. Its behaviour stays the same: when bit 8 of defaults is set, the background is -1; otherwise backgroundRes is kept. Every caller of newInstance still needs a look and has to be updated, or the build breaks. The sibling listeners and activity move from the same unclear names to Intrinsics, TransitionManager and the paperonboarding types in the same way. A test should check two things. First, the icon is loaded into iconView only when iconRes is not -1. Second, defaults of 8 yields -1 as the background, while 0 keeps backgroundRes.